In SearchListPage and several adapters and activities, the retry counter for failed Volley requests is a field named just `i`. That name says nothing about what it counts, and it looks like a loop index. Readers have to trace every use to learn that it limits retries, and that in SearchListPage one counter serves both searchlist and adminaddecission. The counter should have a descriptive name throughout, with the retry behaviour kept exactly as it is.

Today SearchListPage keeps a private int `i`, starting at 0. onLoadMore resets it to 0 before calling searchlist(currentPage). Both error listeners, in searchlist and in adminaddecission, retry only when error.getMessage() is null and `i < 3`. They increment before calling again, so each run of the counter allows up to three retries. Because the two methods share the counter, retries used by one leave fewer for the other. The logic is fine. The problem is the name. A one-letter field that reads like a loop variable hides what it controls, and the comment in searchlist has to spell out that "i" is the counter. I'll rename it to retryCount and reword that comment so it no longer quotes the old name. I'm not splitting the counter into one per method. That would change behaviour, and this is meant to be a pure rename.

The same `i` pattern appears in FavouriteList_Adapter, SearchListAdapter, Allcategoryadapter, RegisterOTP and SearchListDetails, so I'll rename it there as well for consistency. Their Log.e messages then print retryCount. In each file I need to catch every reset, check and increment, because a missed one would either fail to compile or, if some local `i` happened to be in scope, quietly point at the wrong variable. A test should pin down that a null-message error triggers exactly three retries before the toast, and that a scroll-triggered load resets the count.